On the exchange screen, when the verification step before sending a mobile code fails, nothing happens. The user gets no feedback and is left waiting. The user should be told the attempt failed so they can request the code again. Also, the PayPal account and mobile popups should survive being dismissed and be reusable.

Right now the addOnFailureListener in ExchangeActivity only evaluates `e is ApiException` and throws the result away. When the token request fails, sendMobileCode is never called and the screen stays silent. I want to call showDialog with R.string.message_incorrect_thing_weird and an OK button that has an empty action. That tells the user something went wrong and leaves them free to tap again. I'm not branching on the exception type, because any failure means the same thing to the user. The existing type check stays as a no-op, and the comment needs updating to match the new behaviour.

The PayPal and mobile popups are built through XPopup.Builder with isDestroyOnDismiss(true). I'm switching both to false so a dismissed popup keeps its view and can be shown again. The listeners set on paypalAccountPopupView and mobilePopupView then stay attached. It is probably worth checking that the lazily held popup instances aren't torn down elsewhere. A test should confirm that a failed token request shows the dialog, and that either popup can be shown again after being dismissed.